The history screen is full of noise that the compiler and lint keep warning about. Every findViewById result is explicitly cast to its view type, even though findViewById is now generic and infers the type from the assignment. The spinner listener re-casts its AdapterView just to read the selected position. One CameraUpdateFactory call has a redundant pair of parentheses. I want this class, like the rest of the app, reduced to the plain form, with no change in behaviour. The aim is to clear the warnings and make the code easier to read and maintain.

In this activity each view lookup has the form (ListView)findViewById(...), (Spinner)findViewById(...), (ConstraintLayout) findViewById(...), (TextView)findViewById(...). Inside createInfoWindow, eight lookups on the inflated infoWindow each carry a cast: one to BootstrapLabel and seven to TextView. With the generic signature findViewById now has, the return type comes from the target variable, so these casts do nothing. Lint flags them as redundant, and they clutter the code. I am doing the same cleanup in MainActivity and in NetStatusAdapter's view holder, so this file should match them.

I'll remove each cast and keep the declared type on the left-hand side. The declared type is what the compiler now uses for inference, so each variable gets exactly the type it had before. The alternative is to keep the casts and add suppression annotations. That only hides the warning and preserves the clutter, so I'm not doing it. I'm also not switching to view binding, because that would be a much larger change than this cleanup calls for.

The spinner's onItemSelected is a slightly different case. It declares a local Spinner, casts adapterView to it, and then reads getSelectedItemPosition. That method already exists on AdapterView, so I can call adapterView.getSelectedItemPosition() directly and drop the local. Dropping the local has a second benefit. It shadowed the outer spinner variable in onCreate, and shadowing is easy to misread, so losing it is an improvement. The rest of the listener stays as it is: it assigns mFilterDate, writes FILTER_DATE through preferences.edit(), and then continues.

In the camera method, newCameraPosition((camPos)) wraps its argument in an extra pair of parentheses. I'll remove them. The expression evaluates identically, and the zoom of 15f and the target myPos are unchanged.

A couple of edge cases deserve a check. Generic inference can fail to pick a type when a call result is used directly in an expression, for example when chaining a method on it. Every change here is a plain assignment to a typed local or field, so inference applies cleanly. There is also a behavioural difference in the mismatch case. If a layout id ever points at a view of the wrong class, the ClassCastException now happens at the assignment instead of at an explicit cast. That is effectively the same point, so nothing observable changes. The generic findViewById needs a recent enough compile SDK and support library. The project probably already has that, because the other files are being converted the same way, but I'll confirm the build setup. BootstrapLabel is a third-party view. Inference works for any View subclass, so it is unaffected. The comment saying that getNetStatusByID assumes the marker's record still exists is untouched, and so is the code that relies on it.

This change has no new behaviour to test. The check is that the module compiles without the redundant-cast warnings in this class. After that, a manual run of the history screen should confirm that the list, the no-data label, the filter spinner and its persisted selection, the ad container, and the marker info windows all still appear and populate as before. If there is an instrumented test for this activity, it should at least open the screen and change the spinner selection. That exercises the changed listener and confirms that FILTER_DATE is stored as the selected position.